Tapping the camera tile in the background gallery should open the camera once the CAMERA permission is granted, even if the user denies write access to external storage. On recent Android versions that storage permission is often refused or not granted at all, and that must not block taking a photo. There is no test that locks in this behaviour, so a future change could quietly make the camera depend on storage access again. A regression test is wanted that grants only the camera, denies everything else the screen asks for, and checks that an image-capture request still goes out.

The existing tests in BackgroundGalleryTest drive BackgroundGalleryActivity through Robolectric, with a ContentServerRule class rule for content. There is already a camera-flow test that checks the crop intent gets the camera image path and the USER_IMAGE profile. What is missing is a case where the permissions come back mixed. The camera tile (R.id.cameraLayout) requests one or more permissions, and I want to be sure the activity decides from the CAMERA result alone and not from a blanket "everything granted" check. The activity probably already does this, but nothing pins it down.

For the test I open the gallery with "Close", grant CAMERA on the application shadow, and click the camera layout. Then I take the last permissions request from the ShadowActivity and build a grant array for it: CAMERA is marked granted and every other requested permission is marked denied. Because the grants follow whatever the activity actually asks for, the test does not break if the set of requested permissions changes, and it still covers the case where storage write is one of them. I pass that array to onRequestPermissionsResult with the original request code, idle the looper, and assert that the next activity started for a result has the action MediaStore.ACTION_IMAGE_CAPTURE. This is about the outcome the user sees, so I don't assert anything about the file path here. The other camera test already covers that part.

There is one snag. Starting the capture probably goes through FileProvider to build an output Uri. FileProvider keeps its parsed path roots in a static cache, sCache. Robolectric gives each test fresh app directories, so roots cached by an earlier test point at folders that no longer exist, and getUriForFile can fail depending on the order tests run in. I don't want to touch production code to work around a test-runner detail. So I add a @Before hook that clears sCache through ReflectionHelpers, which makes each test read the roots again.

Clearing the cache for every test costs very little and also protects the existing camera test from the same order dependence. If FileProvider ever renames that field, the reflection call will fail loudly and not silently, which is acceptable for test code. This needs imports for PackageManager, FileProvider, Before, ReflectionHelpers and Map, and no other file has to change.